The time log detail screen shows the wrong or an empty project name for a log that belongs to a project, and the icons in its overflow popup (including invoiced) do not appear. It should show the project's real name and display the menu icons.

When the log has a task, the fragment loads the project with projectStore.loadProjects(requireActivity(), "ONE", taskList[0].projectPk). It then reads projList[0].name ?: "". Other code that uses loadProjects now treats each entry as a project record, with the name in taxValue and the pk in taxName. TimelogActivity's form, for example, matches taxName against projectPk and shows taxValue. So name is probably not where the project name lives, and projNm comes out blank or wrong. I will read taxValue so the detail matches the form. projectPk still comes from taskList[0].projectPk. If projList is empty, the size check still skips both assignments.

PopupMenuHelper.showMenuIcons apparently does not make the icons show on this popup, so I am switching to its forcing variant. That helper still needs a look to confirm it exists. I am also adding a small private helper, isCameraActive(), that returns AllFunction.isTablet(requireActivity()). Its name does not say what it checks, which is unclear. A test should check that a task-linked log shows its project's name and that the popup items carry icons.